The definition/quality helpers and the video-info queries have grown several names for the same operation. Converting a quality number to its display text is spelled two or three ways. So is turning a definition name back into a number, checking whether the video has a given bit-stream quality, and listing a video's definitions. Each caller (DLNA projection, the quality switcher, the cellular tip, Dolby) uses whichever spelling it picked up. We want one name per operation, used by every caller, so the code reads the same everywhere. Projection and quality-picking behaviour must not change.

In this operator, projecting reads a definition string from resolveDefinition and turns it into a quality number. If that number is -1, it falls back to what the local player is using now, and 99 is replaced by the first available of 4, 0, 1, 2. pickDefaultQuality tries 4, 0 and 1 through the video info, then returns 2 without checking. fallbackDefinition tries 1, 2, 0 and 4 and converts the first hit back to text. The definition-change handler stores the text for the new quality before projecting again, but only when the projection state is not IDLE. All of this goes through helper calls: definitionToQuality, qualityToDefinition and hasQuality.

The problem is naming, not logic. Around the codebase the same conversions also appear as getQualityName, getDefinitionId, isDefinitionSupported, getDefinitions and getDefinitionNames. A reader can't tell whether these differ, and maintainers pay for that. I'm choosing one vocabulary. Text-to-number becomes getQualityFromText and number-to-text becomes getDefinitionText. hasBitStreamQuality is the availability check, getDefinitionList lists a video's definitions, and getFallbackQuality and getStreamModeQuality cover the default and auto cases. Everyone moves to these names. I could leave the old names as deprecated aliases, but that keeps the ambiguity alive, so I'm migrating the call sites directly instead.

In this file every change is a straight substitution. The quality order in pickDefaultQuality stays 4, 0, 1, then 2, and fallbackDefinition stays 1, 2, 0, 4. The -1 and 99 handling and the IDLE guard are untouched. The risk sits in the merged names. DlnaDefinitionPresenter used getDefinitionId and isDefinitionSupported, and Player3gTipPresenter used getQualityName. If any of those behaved differently from the method it now shares a name with, those screens change behaviour. I still need to look at that, especially for text the mapping does not know. That text probably becomes -1, which this file treats as "use the current player quality". Whether the old getDefinitionId did the same needs a look.

Other callers move together with this file: ChangeQualityPlugin, DlnaPlugin, DlnaDefinitionPresenter, Player3gTipPresenter and DolbyPlugin. The video-info class also gets getShowKinds in place of getCategories and selectBitStream in place of getVideoStream. Any remaining callers of the old names across the project have to be found and moved too. Otherwise the build breaks, or worse, the old and new names stay around side by side.

A test should pin the round trip between text and quality for 0, 1, 2 and 4. It should pin what unknown or empty text maps to, since resolveDefinition's -1 and 99 branches depend on it. It should also check that hasBitStreamQuality answers the same as the old availability check did. On the operator itself, I'd fix the selection orders: pickDefaultQuality returns 2 when none of 4, 0 or 1 exist, and fallbackDefinition returns an empty string when the video info is null or has none of 1, 2, 0 or 4.